The helpers in ViewMetricsKt use generic parameter names such as f and str. This makes the functions harder to read and gives a poor hint in the IDE: a caller can't tell whether dpToPx takes dp or px. Rename the parameters to say what they mean (dp, sp, text) and drop needless noise. Behaviour and return values must stay exactly the same.

Right now dpToPx and spToPx take a float named f and multiply it by the system density or scaledDensity. textWidth takes a String named str, fills a Rect through getTextBounds, and returns a float cast of rect.width(). The names don't carry the unit or role. The null check already reports the parameter as "text", so naming the variable text lines the code up with its own error message. This is a naming cleanup and nothing more. It matches the same pass over SearchVideosUseCase.Params, roundToHundredths and the AngleUnitFragment listeners.

I rename f to dp and sp, and str to text. The explicit (float) cast on rect.width() is redundant, because an int widens implicitly to the float return type. These parameters are positional for Java callers, so no call site should need to change. Kotlin callers cannot pass named arguments to these Java methods, so that needs no search. There is no real edge case beyond "" still giving 0. Existing tests, if any, should keep passing, for example that density 2.0 turns 10 into 20.